The shared UI test helpers fall short for the new LEM report and 2023 expense tests. A test can tap a whole list row but not a button or icon inside a row. It cannot type into a number field the way the app's custom keyboard does, where the value is only committed once focus leaves the field. It cannot choose an entry from a "More" popup menu. Reading a dialog's text also misses content in some dialogs. Without these, the new tests cannot drive report editing the way a user does, so these flows stay untested.

The helpers I have today cover the coarse cases. One taps a view by id inside a dialog. Another taps row n of a RecyclerView: it measures the list at 720 wide and up to 1280 tall, lays it out, idles the main looper and taps the holder's itemView. The dialog text reader measures the decor view with AT_MOST 1280 and lays it out at its measured height. LEM report lines carry their own controls, so a test needs the row's view, not just a tap on the whole row. I will pull the measure, layout, idle and find-holder steps into something that returns the row's itemView, with the same "row n is not shown" assertion. A new overload will then find a child id in that view and tap it. I will leave the existing whole-row tap as it is so current callers see no change.

Number fields are the next gap. The custom keyboard does not fire the normal input path. The screens probably read the value in their focus-change listener when focus leaves the field. So I will set the text on the EditText, call its OnFocusChangeListener with hasFocus false if it has one, then idle the looper. I could simulate real focus moves in Robolectric, but that depends on what else is focusable on the screen. Calling the listener directly matches what the screen reacts to, and it stays quiet when the field has no listener.

The "More" menu is a PopupWindow whose content holds a RecyclerView at R.id.recyclerView. I will take the latest popup from the application shadow and fail clearly if none is showing. Then I lay the list out at the same size and tap the first child whose text contains the label. If nothing matches, the failure message prints the list's text so I can see what was offered.

For dialog text, AT_MOST lets some dialogs measure too short. A warning's lines are list rows, and they probably do not lay out under a wrap-content height. Measuring and laying out at exactly 720 by 1280 gives every dialog a full window. This changes the height for every existing caller too, so their text assertions need a re-run. Tests should pin down three things. A tap on a row's child reaches that child's handler. A value typed into a field is committed when focus leaves it. A popup entry is chosen by its label.